The "Ustawienia strony" (page setup) item in the File menu does nothing when clicked. It is a placeholder. Users expect it to open the standard page setup dialog so they can choose paper size, orientation and margins. Whatever they pick there should then apply when they print with "Drukuj", and it should still apply the next time they open page setup or print in the same window. Today printing always uses default page settings, and users have no way to change them.

The File menu builds "Ustawienia strony" as a bare JMenuItem, and nothing keeps a reference to it, so no listener can be attached. The "Drukuj" action calls notepad.print() with no arguments. That shows the print dialog but starts each time from default attributes, so page choices are neither collected nor reused.

I want the page settings stored per window, so I'll add a PrintRequestAttributeSet field, backed by a HashPrintRequestAttributeSet, on Notatniczek. The menu item gets kept in a variable and given a listener that calls PrinterJob.getPrinterJob().pageDialog with that set. The attribute-set overload of pageDialog writes the user's choices back into the set I pass. That is why I prefer it to the PageFormat overload: I don't have to hold and convert a PageFormat, and the same set can go straight to the print call. For printing I switch to the six-argument JTextComponent.print. I pass null header, null footer and null print service, showPrintDialog true, my attribute set, and interactive true. That keeps today's behaviour of showing the dialog while feeding in the saved page settings.

If the user cancels the page dialog, the set keeps its previous contents, which is fine. Settings from the print dialog probably also update the same set, so they carry over as well. Each window has its own set, and a new window starts from defaults. To test it, change the orientation in page setup, then open print and check that the dialog and the output reflect it. Also check that reopening page setup shows the earlier choice.